The settings screen hosts an AppCompat delegate, but every call it makes to it and to its action bar goes through short, unclear names (j, m, i, r, v, w, x and so on) and unclear types. Nobody can tell which lifecycle hook or action-bar setter a given line is forwarding to, so the screen is hard to review and fragile whenever the support library is updated. I want the settings screen to use the public, documented AppCompat names for the delegate and its action bar. The behaviour should stay the same: back arrow enabled, settings title shown, lifecycle forwarded as before.

Today SettingsActivity extends PreferenceActivity and gets its toolbar features from a delegate of type o. It holds an action bar of type a_2. The lazy getter builds the delegate with new p(this, null, null, this), and just before that it reads o.b_4 into a local of type c_2<WeakReference<o>> that is never used afterwards. Every override then forwards through single-letter methods. onCreate calls j() and m(bundle) before super.onCreate. The action bar comes from i() and is configured with m(true), p(true) and r(titleRes). The rest of the overrides map to A, k, o, l, s, p, v, w, x, n, c and h. None of these names show which AppCompat hook they mean. I can only recover that from the surrounding override names and from the matching pattern on the main screen.

The fix is to move the whole file to the documented androidx.appcompat.app types, AppCompatDelegate and ActionBar, and to call their real methods. Each override forwards to the hook that has the same name: onPostCreate, onConfigurationChanged, onStop, onPostResume, onDestroy, invalidateOptionsMenu, getMenuInflater, addContentView and the three setContentView overloads, while onTitleChanged forwards to setTitle. onCreate keeps its existing order: installViewFactory, then the delegate's onCreate, then super.onCreate. The comment there asks for that order, and the view factory has to be in place before anything inflates. The action bar setup turns into getSupportActionBar, then setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setTitle with the settings title resource.

For building the delegate, the code itself points to two options. I could keep calling the concrete implementation's four-argument constructor, or I could use the public factory. I'm choosing AppCompatDelegate.create(this, null). It is the supported entry point, it returns the abstract type this file now declares, and it doesn't tie the activity to an implementation class whose constructor arguments are unclear. The unused read of the static weak-reference collection can go. It was assigned and never touched, and the factory probably handles any delegate bookkeeping itself, though I'll check that it doesn't depend on that read. Passing null as the callback matches the nulls passed today.

The NullPointerException guard around the action bar setup stays as it is. If no support action bar exists, the calls are skipped and the preferences still show without any log. The switch to named methods doesn't change that. getDelegate stays final and still creates the delegate once and reuses it, so every override talks to the same instance. One detail to check: the title setter here takes a string resource id, while the main screen passes a resolved string. ActionBar.setTitle has both overloads, so each caller keeps its current argument.

The other screens need the same move so the project stops mixing the two naming schemes. MainActivity becomes an AppCompatActivity that uses setSupportActionBar and ActionBarDrawerToggle. The download bottom sheet becomes a BottomSheetDialogFragment. The history list becomes a plain Fragment. Any remaining imports of the b.b.c package in this file are dropped once nothing references them.

A test should open the settings screen and check four things. The title shows the settings title string. The up arrow is displayed. The preferences from settings_preference are inflated. Rotating the device and leaving and returning to the screen go through the delegate's configuration and lifecycle hooks without crashing. A second case should run with no support action bar and confirm the screen still comes up with its preferences. It should also confirm that getMenuInflater returns a non-null inflater and that repeated getDelegate calls return the same object.